Several UI test classes each spell out their own lookup for "the view of the open sheet of a given type on this activity". The same logic is duplicated inline or as a private helper in one test class. Test authors want one shared way to wait for a sheet's view, so the tests stay short and consistent.

Right now WebJobsTest waits for the data protection notice with an inline lambda that scans notice.supportFragmentManager.fragments for a DataProtectionNoticeSheet and takes its view. CxoJobsTest does the same inline for BottomSheetSectorFragment. IndustryJobsTest already has a private reified sheet<T : DialogFragment>(activity) that returns exactly that kind of lambda. Since the shape is identical everywhere, I'll move that helper into the AppTest base class with a short doc comment and delete the private copy. IndustryJobsTest's DialogFragment and FragmentActivity imports then become unused and can go. AppTest gains a DialogFragment import, and it already imports FragmentActivity.

The helper returns a () -> View? rather than a View, so it slots into both waitFor(done = …) and shownOrDump without changing those APIs. Calls keep polling until the fragment exists and its view is non-null. DataProtectionNoticeSheet and BottomSheetSectorFragment must be DialogFragment subclasses for the reified bound to accept them. I need to confirm that. No new tests are needed. The existing tests, run unchanged, will show whether the refactor kept behaviour the same.